The data-binding classes for our forms and rows, including SearchPanelBinding, do their text work through a local `textbinding.TextBindingAdapter` helper. Across files its method names are inconsistent, such as getTextValue, getText, setTextValue and bindTextWatcher. We want every binding to use the standard AndroidX data-binding text adapter instead, so there is one well-known API to maintain. One-way display, two-way write-back and watcher setup must behave as they do today.

SearchPanelBinding currently imports `textbinding.TextBindingAdapter`. Its inverse listener reads the input field through `getTextValue` and pushes the result into the view model's phone-number LiveData. In executeBindings it writes `fieldText` into the input field when `(flags & 0x184) != 0` and `spanText` into the title when `(flags & 0x1a0) != 0`. It installs the text watcher only when `(flags & 0x100) != 0`, that is, on a full rebind. The comment says this avoids doubled callbacks.

Other bindings call the same helper under different names: `getText`, `getTextString`, `setText` and `bindTextWatcher`. That inconsistency is the reason to move everything to `androidx.databinding.adapters.TextViewBindingAdapter`. It offers `getTextString`, `setText` and `setTextWatcher` with the before/on/after/inverse listener shape already used here. I could tidy the local helper's naming instead, but a second text adapter with its own quirks serves no purpose.

The change itself is a swap of import and call names. The flag masks, the null checks on the view model and the watcher-on-full-rebind rule stay as they are. One point to check: the AndroidX `setText` skips the write when the text is unchanged. That matters for two-way binding, because it stops cursor resets and feedback loops. The old helper probably did something similar, but it still needs a look.

The same rename goes into FormPanelBinding, DeliveryAddressBinding, StatusRowBinding, InputRowBinding and any remaining users. After that the old helper can probably be dropped once nothing references it. A test should check three things. Typing in the input updates the phone-number LiveData. A LiveData change updates the field without a duplicate watcher callback. A rebind with the same text leaves the field's text untouched.